If I leave the transport screen while its data is still loading, the reply still arrives later and the code tries to update a screen that no longer exists. The wait dialog can also stay open. A late reply should be ignored, and the dialog should close when the screen does.

Right now `setView` builds a `StringRequest` as a local variable and sends a POST with the session credentials. Its success and error listeners both dismiss `progressDialog` and stop the swipe indicator. Once the request is queued, the fragment keeps no handle on it. If the view is torn down first, nothing stops the callback from running against dead views, and nothing closes the dialog. I could check `isAdded()` inside the listeners instead. That would still let the request finish for nothing, and the dialog would only close if a reply came back. So I'll keep the request in a field and, in `onDestroyView`, cancel it and dismiss `progressDialog`. Cancelling a request should mean Volley never delivers its callbacks, so the listeners need no guard. The same fix goes into the class routine, result, hostel list and virtual class fragments.

There are two edge cases. First, the field holds only the latest request. If a refresh starts a second `setView` call while the first is still running, the earlier request isn't cancelled. Second, the field is null until `setView` runs, so I need to confirm that `setView` always runs before the view can be destroyed. A test should leave the screen mid-request, then check that neither listener fires and that the dialog is gone.